The Stripe checkout redirect address is fixed to one host, and the plan-choosing screens build it from their own separate hardcoded hosts. When the API base is pointed elsewhere, for example at a local test server, checkout still goes to the wrong place. It should follow the configured API base everywhere.

Right now CUBE_STRIPE_URL in Api is a literal string with a fixed host. CUBE_RELEASE_USHOST, a few lines above it, already reads the cube.api.base system property and falls back to a default. The choose-plan activities ignore the constant entirely. Each one concatenates its own literal, and the hosts differ between them, with the session id appended. So overriding the base only moves the ordinary API calls, not checkout. The test harness starts its server replacement, sets cube.api.base before Api loads and expects every request to land there.

I'll define CUBE_STRIPE_URL as CUBE_RELEASE_USHOST plus the relative path "cb/stripe/redirctToCheckoutPage?sessionId=". I'll keep the existing misspelled path segment, because it is probably what the server routes on. CUBE_RELEASE_USHOST is declared before CUBE_STRIPE_URL, so the static initialization order works. The base needs a trailing slash to avoid a doubled or missing separator, so the harness's baseUrl probably has to end in one too, which still needs a look. Each activity should use Api.CUBE_STRIPE_URL plus its session id. A test should check that the checkout event's name starts with the local server's base.